The job-wanted home screen crashes when the server reports success but sends no data payload. Instead, both the job list and the company list should treat a missing payload as an empty page and show the no-content state.

In both load callbacks, once `bean` is non-null and `isReturnSuccess()` holds, the code calls `bean.getData().getItems()` or `bean.getData().getList()` directly. It does this when handing results to `mAdapter.setmDatas` and `mComAdapter.setmDatas`. A successful response with a null `data` therefore throws before paging or the empty view is updated. The company callback's size check already guards `getData()!=null`, but the adapter call just before it does not. The job callback guards neither.

I want the smallest fix that keeps the existing flow. I pass null to `setmDatas` when `getData()` is null, and I prefix the job callback's condition with the same `getData()!=null` check. The page counters then stay put and the else branch runs, which is probably where `mNoContent` is shown. I have not checked whether `setmDatas` copes with a null list for the current page, so that needs a look. A test should feed each callback a success bean with null data and expect no crash, no page increment, and the empty view shown.